The JSON adapters depend on a type called `zri` and fetch child adapters through a method named `b`. Neither name says what it does, so the adapters are hard to read and maintain. Each adapter should refer to the Moshi type and its adapter lookup by readable names, with no change in behaviour.

`CommercialMessageHomeResponseModelJsonAdapter` takes a `zri` in its constructor. It calls `moshi.b(CommercialMessageModel::class.java, emptySet(), "homeMessage")` to get the nested adapter for the `homeMessage` field. The parameter is already called `moshi`, so `zri` is plainly the Moshi instance, and `b` is its adapter lookup. The cure is to import and use `Moshi` and call `adapter` with the same three arguments: the class, an empty annotation set, and the field name. I could keep the old names and add comments, but the sibling adapters (`CommercialMessageModelJsonAdapter`, the `CouponPlus` ones, `UndoRewardBodyJsonAdapter` and others) are being moved the same way, so a rename keeps them all consistent. `FlashSalesHome_EnergyInfoJsonAdapter` used `lsi` rather than `zri`, which probably means the same type was known by more than one name there.

Nothing else in this file should change. The `options` list, the read loop and the error collection stay as they are. `Moshi` must actually declare `adapter` with this signature. Every caller that builds these adapters with the old type still needs a look. A test should round-trip a `CommercialMessageHomeResponseModel` and check that the nested `homeMessage` decodes as before.